The lambda-memoization helpers still take their composer and block as opaque types (ud0a, u1bba). The rest of the compose lambda package is moving to the readable Composer type. These helpers need matching signatures so callers type-check consistently and the code is readable.

Right now rememberComposableLambda and rememberComposableLambdaCached accept block as u1bba and composer as ud0a. Their bodies call composer methods such as rememberedValue and startMovableGroup. The neighbouring invokers are switching from (ud0a, Int) -> Unit to (Composer, Int) -> Unit. If these two functions stay on ud0a, callers that now hold an app.compose.Composer would no longer line up with them. So I change the composer parameter to Composer, import app.compose.Composer, and drop the ud0a and u1bba imports.

For block, I choose Any over a concrete function type. The stored block is probably invoked later through casts that depend on arity, so a single function type would be wrong for some callers. The u1db8.u678 import stays. Behaviour must not change: the empty-sentinel reuse and the rotated-key movable group with the marker are untouched. A test should confirm that a second call reuses the same ComposableLambda with a refreshed block. I still need to check every call site compiles against the new parameter types.